The VideosDatabase helper has small bits of clutter: a temporary variable that is assigned once and then copied into the return value, and stray lone semicolons after cursor reads. Tidy these so the queries read cleanly, and keep behaviour exactly as it is.

In VideosDatabase, the query that picks the oldest video not yet uploaded to Google Drive reads the path from the first column into a local `path`, then copies it into `ret`. That local adds nothing. The `lock=1` size sum and the video count each have an empty statement, a lone `;`, right after `cursor.getLong(0)` or `cursor.getInt(0)`. None of this is a bug, only noise. The same cleanup is going into UploadAsyncTask, where `insertFile` and the upload path return straight away instead of going through a temporary `File`.

I am assigning `cursor.getString(0)` to `ret` directly and deleting the stray semicolons. I am not restructuring the methods, for example by giving the count methods a single close-and-return path, because this is meant to be a pure tidy-up. Cursor handling, the SQL text and the values returned stay the same, so the existing behaviour should still hold. A quick check that the pending-upload path lookup still returns null when no row matches would confirm nothing moved.